The example run drives the game through the SDK under Robolectric, but it stops short of what a real device does. When the SDK starts a screen (game helper, user center, and now also the purchase flow), the run only prints the intent and never opens that screen, so nothing inside those screens is exercised. The privacy terms page also never reports that the player finished reading it, since no page script runs here. The run should open whatever the SDK starts, the way Android would, and should complete the privacy acknowledgement, so that the flows beyond these points are actually reached.

Right now `printStarted` idles the main looper, takes the next started activity from the game's shadow and prints either its data string or its short class name plus extras. It is called after `openGameHelper` and `openUserCenter`, but the started activity is never created, so its `onCreate` and everything after it never runs. `purchase` is followed directly by `waitFor`, and any screen it launches is left unopened too. The callback the purchase waits for probably depends on that screen running, which is the gap I want to close.

I'll replace the printing helper with one that opens the screen. When the intent is null there is nothing to open, and when it has no component it is an implicit intent such as a URL, so printing "nothing" or the data string and returning is still right. Otherwise I load the component class by name, cast it to `Class<? extends Activity>` (unchecked, hence the suppression), and pass the same intent to `Robolectric.buildActivity(...).setup()` so the extras reach the screen as they would on a device. The `Class.forName` call can throw, so the helper now declares `throws Exception`. The callers in the run already propagate exceptions, judging by the surrounding code. I'll also call it after `purchase` and before `waitFor`, using the `before` count taken earlier, so the payment screen can produce the callback.

For privacy, `acceptPrivacy` clicks `btn_accept` and idles. The terms page is a WebView whose JavaScript would normally call back into the SDK. Robolectric runs no scripts, so that call never happens. After the click I'll search the dialog's decor view for a WebView with a small recursive walk over `ViewGroup` children. If there is one, I get the interface registered under "sdkCtrl" from its shadow, cast it to `SDKJSMethod`, and call `callMethod("viewProtocolFinish", "{}")`, which is what the page would have sent. Then the existing looper idle runs. I'm calling the bridge object directly rather than trying to evaluate JavaScript, because the shadow WebView won't execute it. If no WebView is found I skip the call instead of failing, since some dialog variants may have no page. I'll update the Javadoc to say the page reports through its bridge.

What to check: the output should name each opened activity with its extras, and `waitFor` after purchase should reach `before + 1` instead of timing out. The privacy dialog should be dismissed and the flow should go on. If `getJavascriptInterface` returns null because the name differs, the call throws a NullPointerException. That is acceptable in an example, because it signals a mismatch loudly instead of hiding it.